Setting the current IME keyboard can misbehave if the general control service disconnects while the call is in progress: the service reference can be cleared after it is checked but before it is used. The call should either reach the service or report the usual unbound result, never fail on a vanished reference.

In setImeCurrentKeyboard the code checks the GeneralCtrlAidl field for null, expands a bare package name into "package/class" (possibly leaving _data null), and then reads the field a second time to call setImeCurrentKeyboard. If the connection callback clears the field in that gap, the second read yields null. Whether the existing catch turns that NullPointerException into an error bundle or lets it escape still needs a look. Either way the caller gets something other than a clean service reply or the normal not-bound result.

I'll read the field once into a local IGeneralCtrlAidl and use that for both the check and the call. Re-checking null just before the call would only narrow the window. Locking around every use would also require changing the connection callbacks. With the snapshot, a service that dies after it is taken fails inside the binder call with a remote exception, which the try block already handles. Other methods in this class probably read the field twice the same way and are worth auditing. A test should pin down that a bound service's reply still comes back unchanged and that the unbound path behaves as before.